Several client tests set up a second player the same way: connect an opponent, then wait until the lobby lists two players. Some also pull out the other player's name with the same string trick. The copies should be folded into one shared step so the tests read the same and cannot drift apart.

Today, in GameRoomTest and ChatTest, and in ChallengeGameTest's lobbyWithOpponent, each test creates a new ChallengeGameTest.Opponent and then calls waitUntil until players(lobby) splits into exactly two names. ChatTest and the challenge test then get the partner's name by removing lobby.server.getLocalName() from that list and trimming. I am putting the connect-and-wait pair into a static factory on Opponent that takes the lobby and returns only once both players are listed. The name extraction goes into ClientSteps, beside players().

I am keeping the wait inside the factory rather than in lobbyWithOpponent, because the GameRoomTest and ChatTest cases build their own guestLobby and then assign other. The check stays exactly two names, so a third player would still time out. The name helper assumes a two-player list. The tests should behave as before, so running them again should show no change.